The offline fulfilment upload loses work and leaves clutter. If a driver saves a new fulfilment while an earlier queued one is still uploading, the success of the earlier upload overwrites the saved queue with the old snapshot, so the newer entry silently disappears. Starting the upload service again while an upload is still under way sends the same entry a second time. Every attempt also leaves copies of the signature and waybill images behind in storage, whether it succeeds or fails. Saved fulfilments must never be dropped or sent twice, and no image copies should remain after an attempt.

Today `onStartCommand` does all its work on the calling thread. It reads `SAVED_FULFILLMENTS` into `list`, Base64-decodes and deserializes each entry, and stores the driver, manager and waybill bitmaps through `getImageUri` to get content Uris. It then builds multipart parts and calls `presenter.fulfilSchedule`. On success the callback does `list.remove(notify)` on that same captured `list` and writes it back with `commit()`. `onError` is empty. `onCreate` starts a `HandlerThread` but keeps it only in a local variable, so nothing ever runs on it and nothing ever quits it.

Three problems follow. First, `list` is a snapshot taken when the service starts. Anything the app appends to `SAVED_FULFILLMENTS` while the request is in flight is overwritten when `onSuccess` writes the snapshot back, so that later fulfilment is lost. Second, a second start arriving before the first answer comes back reads the same entry, which is still in the queue, and sends it again. Third, the media-store entries made by `getImageUri` are never deleted, on either success or error.

For the first problem, `onSuccess` should re-read the stored queue at that moment, remove only `notify`, and commit the result. That keeps entries saved since the start. For the second, I keep a synchronized set of entries whose upload is in progress. The loop skips anything in it, alongside the existing empty-string check. An entry is added just before `fulfilSchedule` and removed in both `onSuccess` and `onError`. It must be removed in `onError` too, or a failed entry would never be retried. I make the set synchronized because I have not checked which thread the presenter calls back on. For the images, both callbacks delete whichever of `driver`, `manager` and `waybillUri` are non-null through the content resolver. One alternative the code suggests is to clear the queue up front and re-add entries on failure. I reject it because it risks losing entries if the process dies mid-upload, whereas leaving them queued until success matches the current contract.

I also want the decode, bitmap storage and request building off the main thread. That makes the `HandlerThread` a field, gives it a `Handler` on its looper, and posts the whole queue pass as one runnable. Passes from successive starts then run one after another and cannot interleave. That matters because `driverFile`, `managerFile` and `primaryWaybill` are shared fields. `onDestroy` quits the thread. `START_STICKY` and the existing skip rules stay as they are: entries that fail to decode, lack a driver or manager image, or have a volume of zero or less are logged or left in the queue. The waybill part is still reset to null per entry.

Some edge cases remain. The re-read in `onSuccess` is still a read-modify-write against the preferences. It is far narrower than before, but it is not a lock against a save landing between the read and the commit. If the key holds "[]", gson returns an empty list, so `remove` is harmless. A missing key reads as "[]" as well. An entry that is skipped before upload keeps its stored images, because nothing deletes them on those paths. That path still needs a look, but I am not changing it now.

The tests should pin two things down. After a normal run drains the queue to "[]", the number of files in the app's media cache directory must equal the count taken before the service started, so both uploads' images are gone. A new test saves one fulfilment, starts the service, and waits until the server has recorded it. It then appends a second saved entry to the stored queue while the answer is pending. It should then see the queue settle to exactly that second entry, rather than "[]".